Several of the app's Robolectric test classes carry their own copy of the steps for logging in from the drawer and for collecting a view's texts. The copies have begun to drift apart. The login test's last check is also flaky: it asserts the session is gone right after the error popup closes, but the app only drops that half session a little later. Shared helpers and a stable check are wanted.

Right now LoginTest has a private MainActivity.logIn(password, username). It clicks relInfoUser, waits for the login button, and fills the two EditTexts. Screens repeats those steps through its own logIn(), which hardcodes the password and also waits for the drawer's user view. PublicServicesTest and the news helpers each define their own texts(). I'm moving logIn, with "Congdan@2021" as the default password, and View.texts() into AppHost so every test uses the same helpers. Screens keeps the extra wait but renames its version to loggedIn() so it doesn't clash with the AppHost extension, and ElecWaBillsTest switches to that name. AppHost.launch should also stop the previous test's activity. The app's statics live on between tests, so a leftover activity would otherwise keep answering events.

The flaky assertion comes from ordering. The popup is raised by the interceptor, and the login's own failure handling drops the half session afterwards. So at the moment the popup is closed, isLogin() can still be true. I'll replace the immediate assertFalse with AppHost.waitUntil on !isLogin(). The test then pins down that the session does end up dropped, and no longer depends on when that happens.